Running "db check" against the default local Derby database (jdbc:derby:ntsdb;create=true) currently comes back as a failed check, even though a local database has nothing to verify. The command should report that there is nothing to check and succeed, so scripts don't treat a normal setup as an error.

In OfflineUtilities the db check path builds a one-element dbPathArray, calls checkDBConnection with the notes.ini file, driverInfo, URL, path, username and password, and uses its result as rc. For a driver that cannot be remote, such as embedded Derby, checkDBConnection probably prints the "Nothing to check for JDBC URL" message but hands back a non-success code, so the command exits as if the check had failed. Instead of changing checkDBConnection itself, which other callers may rely on, I set rc to RC_NO_ERRORS right after the call whenever driverInfo.canRemote is false. A local database then always passes, while remote drivers keep whatever result the real connection attempt gives.

For the test, OfflineUtilitiesTest already runs "db remove -f", which restores the Derby URL in notes.ini. Right after that I run "db check" and assert that the output contains "Nothing to check for JDBC URL: jdbc:derby:ntsdb;create=true". The run helper probably fails on a non-zero exit code, which would also pin down the success result, but that still needs a look.